The landscape wizard and editor pages reach their window through the landscape navigator, but it only offers the GL thread controller, the mode, the offer factory and a way to mark the landscape changed. The pages also need the window's scene and wait screen, its location and moment model, the platform UI for picking photos and cutting out the sky, the landscape load in progress, and a way to report a finished wizard or a newly made landscape. They also need to read back whether the landscape changed. Windows that make no landscapes should still work and not have to provide any of this.

Today LandscapeNavigator holds a mode, an offer factory and a changed flag. Its one abstract member is getGlThreadController. The flag can be set with setLandscapeChanged but nothing reads it back. Pages such as NativeSkyCutoutPage already call host.win.getSkyCutoutController() and host.win.getModel().momentModel, so the navigator has to expose what the window provides: the MainScene, the WindowModel, the platform-side LandscapeWizardBase, a SkyCutoutController, the landscape open task, a wizard listener and a landscape-created hook.

Only the scene is needed by every window, so getGlRoot becomes abstract. getScreenHolder returns it by default. Everything else gets a default body so that windows without a wizard do not have to implement it. getModel, getPlatformUi, getWizardListener and onLandscapeCreated throw UnsupportedOperationException with a message that says the window has no model or makes no landscapes. That is better than returning null, which would fail later and far from the cause. getLandscapeOpenTask returns null, because "no load running" is a normal answer. getNativeUi delegates to getPlatformUi, so one override covers both. The sky cutout controller is built lazily around getPlatformUi and cached, so a window that never opens the cutout screen never asks for a platform UI to build it. WizardListener is a single-method interface nested in the navigator, so MainWindow can write it as a lambda that calls returnToMain.

Every concrete navigator now has to implement getGlRoot, and I still need to check each subclass. MainWindow overrides getModel, getLandscapeOpenTask (the loader's task), getWizardListener and onLandscapeCreated. onLandscapeCreated registers the landscape info if it is missing, then selects the landscape, binding it when binding.locationId is set. Where getPlatformUi gets its override still needs a look; LandscapeWizardBase now takes an AndroidWindow.

Edge cases: getSkyCutoutController throws on a window without a platform UI, which is the intended failure. Its lazy field is not synchronized, so it is probably only touched from one thread. Tests should check that the defaults throw on a minimal navigator, that getSkyCutoutController returns the same instance on repeated calls, that isLandscapeChanged reflects setLandscapeChanged, and that MainWindow's wizard listener returns to the main view.